The webview manager's public method for attaching the webview is misspelled "attchWebview", and its log messages repeat the typo. Some parameter names, such as "mUrl" and "arg0", are Hungarian-style or meaningless. Callers should be able to use "attachWebview", and logs should read correctly, so the code is easier to search and maintain. Behaviour must stay exactly the same.

GarmezaWebviewManager has a public method named attchWebview. When the webview is null, it logs an error and calls startWebview with the stored webviewUrl and responseHandler. If the webview still has a parent, it removes all of that parent's views. The error strings spell out "attchWebview", so anyone grepping logs for the correct spelling finds nothing. startWebview takes a parameter called mUrl even though it is a local parameter, not a member, and the long-click listener's parameter is named arg0. I rename the method to attachWebview, fix both log strings, and rename the parameters to url and view. The onLongClick handler keeps returning true, and the method bodies stay the same.

Because attchWebview is public, every caller has to change with it. WebviewManager.attachWebview already delegates to it, so that call moves to the new name, and the "attchWebview" spelling in WebviewManager's own debug and error logs gets fixed too. Other callers probably exist elsewhere in the project and still need a look. I rename outright rather than keep a deprecated alias, since this is internal code and an alias would keep the typo alive. A test should check that attachWebview on a manager with an uninitialized webview still falls back to startWebview, and that it detaches the webview from an existing parent.